Several fields in the gas-record screen have names that say the wrong thing, and readers get misled by them. `keypadShown` actually tracks whether the "less" radio toggle is checked. `focusedIndex` holds the last scroll Y seen during a touch move. `recordStore` is the network API client. The helper tasks that reach into these fields repeat the same confusion. Please rename them to match what they hold, with no change in behaviour, so the click and scroll logic can be read correctly.

In the activity, the click handler for `gas_addr_less_check` flips a boolean by hand, because a RadioButton cannot uncheck itself. That boolean is called `keypadShown`, though it never relates to a keypad. So I'm renaming it `lessChecked`. The int `focusedIndex` is only written by `ScrollTouchListener` on ACTION_MOVE, from `v.getScrollY()`. On ACTION_UP it is compared against `actionBarHeight` and `scrollOffset` to snap the scroll view. It is a position, not an index, so it becomes `scrollPosition`. `recordStore` is a `GasStationApiClient` used for `getCityGasPrice` and `getWeather`, so `apiClient` fits better.

`focusedIndex` and `recordStore` have package access, so every outside reader must change in the same step or the build breaks. That covers `GasListLoadTask`, `WeatherLoadTask` (including its comment about the null case) and `ScrollTouchListener`. I'm also tidying nearby local names while I'm here: `sensorRegion` becomes `cityId`, which the comment already calls it. `integer` in `HeaderUploadTask` becomes `resultCode`, and `helpButton` in `GasWearHelpActivity` becomes `submitButton`, since it is bound to `header_submit`. Other references still need a search across the project. I'm not touching the logic itself, not even the redundant second `if` in the toggle or the existing null handling. A test should only confirm that the toggle still alternates on repeated clicks and that the scroll snapping thresholds behave exactly as before.